When a patrol officer reports a problem without handling it on the spot, nobody ends up responsible for the handling. The problem has only its report step, so no one is offered 处理 for it. A reported-only problem should go straight onto the reporter's to-do list, so its handling is tracked instead of left orphaned.

At present, uploading a reported-only problem gives it a single step, the report. No later step is open for anyone. The problem detail screen hides the handleProblem button because no one has an open step there. The test in WorkRecordsTest states this directly: "nobody has a step open on it here, so no 处理". That is the gap. The report is recorded, but its handling belongs to no one.

The fix I want is for the upload to create a second step at once, assigned to the reporter's Person_ID, with no End_Time, so it stays open. Assigning it to the reporter, rather than to some dispatcher, keeps things simple. The person who saw the problem already has it on a to-do list. The detail screen's existing rule then turns 处理 on without any special case. UploadTest should check that Steps has 2 entries, that the second belongs to personId, and that its End_Time is null. WorkRecordsTest should expect handleProblem to be VISIBLE for the 桥下岸边新堆垃圾 problem. Problems handled on the spot probably need no open step, and I still need to look at that case.